The vectorized cross-join generator, like many planner and runtree transformation classes, identifies QEP plan node types by bare integer literals such as 901012. These magic numbers are unreadable and drift easily from the real type definitions. Refer to node types by their named QEP constants.

GenerateXVectorCrossJoin registers its mTypes with the raw value 901012. The reader has to know that this number means a cross join. The same literal appears in GenerateXCrossJoin, in CreateCrossJoinPlan, in JoinPlanner's createPlan calls, and in QEPJoin's vectorizable check. Related literals show up nearby: 901010 for store, 901013, 901014, 901015 and 901022 for the other join kinds, 901018 for ordering, and 901020 for group-by. The QEP node types already have names in QEPNodeTypeEnum, so I'll use QEPNodeTypeEnum.QEPCROSSJOIN here and import that class.

Behavior must not change. The constant has to equal exactly the old literal, or the transformation will stop matching cross-join plans. I should check that each enum member I use has the matching value. The point of the change is consistency, so I'll sweep the other files that use these literals at the same time rather than fix only this one. A test that builds a cross-join plan, vectorized and not, should show that the same X nodes are still generated.